Permission handling is split across several helpers. The first-run permission dialog asks through one of them, while the phone-state and storage checks and the "already requested" records live in others. We want one permission helper for asking, checking and remembering requests, so these stay consistent.

Today FrePermissionDialog gathers the permission strings from its adapter's data and hands them to PermissionRequester.requestPermissions with the view's context. The other permission dialogs and view models go through PhoneStateUtils and PermissionUtils instead. Only the app.signal2 helper records each asked permission in its shared preferences. So a request made from this dialog probably does not count for isPermissionRequested, and later "has it been asked" checks can go wrong.

I am moving everything onto the consolidated PermissionUtils. Its requestPermissions takes a Context, marks the permissions as requested, and resolves the hosting activity behind a dialog's wrapped context. That means the call here keeps the same arguments and I only swap the class and drop the old import. I do not add a separate markRequested call in this dialog, since the helper already does it. Other files still referencing PhoneStateUtils or PermissionRequester need updating in the same pass. A test should check that after the dialog requests, isPermissionRequested is true for each permission, and that the result still reaches the activity's onRequestPermissionsResult.